The basket button fragment crashes when the presenter calls onSetButtonText or setButtonVisibility before the button view exists. That happens when no presenter was set when onCreateView ran, or before onCreateView runs at all. These calls should quietly do nothing instead of crashing the app.

In BasketButtonFragment, basketButton is assigned only in setViews, and only when presenter is non-null at that moment. onSetButtonText calls setText and then styles the button through StyleHelper. setButtonVisibility calls setVisibility. Both dereference basketButton with no check, so if the view was built without a presenter, or the presenter pushes state before onCreateView, either call throws a NullPointerException. The existing comment already says these methods depend on onCreateView having run with a presenter, but nothing enforces it.

I'll return early from both methods when basketButton is null and reword the comment to say they do nothing until then. Queuing the text or visibility for later would need extra state and a replay path, so I'm not doing it. A late value is probably pushed again by the presenter, though that still needs a look. Tests should call both methods on a fragment whose view wasn't created and expect no exception. They should also confirm that once the view exists, the text, style and visibility are still applied.